The mount interfaces carry accessor and parameter names that say nothing: `getOptions3`, `getOptions2`, and single-letter parameters like `i`, `b` and `v`. Readers and implementers cannot tell which options type each getter returns or what each setter expects. The names should describe their meaning.

Today `ExtendedMount` exposes `getOptions3()`, and `MountBase` has `getOptions2()`. The numeric suffixes only tell the two getters apart by number, so a caller has to look up that one yields `ExtendedMountOptions` and the other `MountBaseOptions`. The option setters are just as opaque. `setMode(int i)` and `setFlags(int i)` share the same parameter name, and in `Mountable`'s options `setUseBindMount(boolean b)` and `setEnableMount(byte v)` hide what they set. I'm naming each getter after the type it returns, `getExtendedMountOptions` and `getMountBaseOptions`, rather than adding a neutral "2"/"3" scheme or merging them into one covariant `getOptions`. A single method would change behaviour, since `getMountBaseOptions` casts and can throw ClassCastException.

Renaming parameters doesn't affect callers. Renaming the two getters does, so every implementer and call site of `getOptions3` and `getOptions2` still needs a look and has to be updated. While in `MountBase` I'll drop the unused `uriNames` local and rename the `fuu` Uri to `uri`. Neither changes behaviour. Compiling the whole project is the real check. A test could confirm that `getMountBaseOptions` still returns the same options instance as before.